Many backend tests each carry their own copy of a loop that idles the main looper, sleeps and gives up after a fixed number of tries. The copies drift in their limits and failure messages. I want one shared way to wait for the main thread, so every test behaves the same.

In LegalViewModelTest, the state helper loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper, casts uiState.value to LegalUiState and returns it if the done predicate accepts it, then sleeps 10 ms. After the last pass it throws an AssertionError naming the state. The sibling tests repeat the same pattern with their own variations. TermsAcceptTest allows 1000 tries. Some tests run out the loop silently and leave the failure to the assertions that follow, and others throw their own messages. This is the same logic duplicated across files, and it is inconsistent.

I'll use a shared awaitMain that takes a condition. It probably belongs on BackendTestBase, since every one of these tests extends it, but that still needs a look. The state helper then waits on done against the current state and returns uiState.value after the wait. The ShadowLooper import is then unused and should be dropped. awaitMain has to fail on a timeout rather than return quietly, because the helper returns without checking done again. A test should confirm the legal screen still reaches its loaded state through this helper.